BaseResult carries a type parameter that the view models never use: each screen casts its RxResult to a different form (BaseResult<*>, BaseResult<Any>, BaseResult<Any?>) before posting it. The result type should be plain, with one uniform cast everywhere, so screens stay consistent.

Right now every repository callback's onNext casts its RxResult to some parameterized BaseResult and hands it to BaseViewModel.postData. That method is declared as taking BaseResult<?>. It only reads result.getResult() and, when the object is an RxResult, its class name, then forwards both to the two-argument postData. The type argument is never used to read the payload, so the mix of star, Any and Any? projections across view models is noise. Once BaseResult drops its type parameter, which is the intent here, those casts probably stop compiling in Kotlin.

I'm changing postData's parameter to a plain BaseResult. Every call site, in this share model's two fetch methods and in the other view models, becomes `result as BaseResult`. The cast still throws ClassCastException if a repository hands back something that is not a BaseResult, so the existing comments stay accurate. I still need to look for any other code that names BaseResult with type arguments. A test should confirm that postData still forwards getResult() and the RxResult class name unchanged.